The home page list adapter stores its HomeOrder list in a field named `serviceItems`, which looks copied from the service item adapter. It suggests the wrong data type to anyone reading `onBindViewHolder`. When a background image URL is present, each bind also parses it into a `Uri` that nothing uses, and that leaves an unused import. Sibling adapters share the same leftovers. I want the adapter to read plainly, with names that match its data and no dead work on every bind. What it shows on screen and what a click reports must stay exactly the same.

The adapter takes a `List<HomeOrder>` in its constructor and keeps it in a private field called `serviceItems`. For every bind it reads that list to set the title (with the typeface from "fonts/zfc.TTF"), the subtitle and the row tag. It also picks the 3X or 2X background URL depending on whether the stored "screen_size" is at least 1080, with 720 as the default. Inside each URL branch, after the `TextUtils.isEmpty` check, it calls `Uri.parse` and assigns the result to a local (`uri` or `uri2`). That local is never read, because Picasso is given the URL string directly.

The cause is leftover code. The field name describes another adapter's data. The parsed `Uri` objects are dead allocations, since Picasso is loaded with the string overload. Nothing else in the file uses `android.net.Uri`, so the import can go with them.

I could keep the `Uri` and pass it to Picasso's `Uri` overload instead, which would give the variable a purpose. I'm not doing that. The string load already works, and switching overloads would mean checking that both load the same URL for the same input. That is real behavioural risk in a tidy-up. Deleting the parse lines is the smaller change.

The field is private, so renaming it to match its `HomeOrder` contents stays inside this class. I need to update every read: title, subtitle, both URL checks and loads, the tag, and `getItemCount`. The constructor parameter `items` can stay as it is.

Edge cases stay as they are. The `>=1080` split, the empty-URL check that skips loading, and the per-bind typeface load are all untouched. I'm keeping this change strictly about names and dead code. The same cleanup fits the other adapters: `ServiceItemAdapter` and `SuitAdapter` drop their unused `Uri` parse and import, and `AvailableAdapter` and `ServiceItemAdapter` get clearer names for a formatter and a `getView` parameter.

A test should pin down that behaviour is unchanged. For a list of HomeOrders, each row should get the expected title, subtitle and tag, and `getItemCount` should equal the list size. With "screen_size" at 1080 the 3X URL should be requested, and with 720 or no stored value the 2X URL. An empty URL should issue no Picasso load.